Every adapter click handler in the app subclasses a listener base class called `a_2`, in a package named `a`, and overrides a callback called `a(view, position)`. Nobody can tell from these names what the class is for or when the callback fires, and the same short name is used for unrelated calls in the same files. The base class should have a descriptive name in a sensibly named package, and its callback should clearly say it handles an item click. Every click handler must behave exactly as it does today.

In this activity, three anonymous objects subclass `com.werb.library.a.a_2` and override `a(view, position)`. The first opens the theme editor from the coterie setting title card, using today's date and the parsed deadline. The second builds a role-dependent dialog for the theme history item: members get report and cancel, every other role gets edit, delete and cancel. The third is `itemClickListener`, which picks an action by comparing the menu title with localized strings. The same pattern repeats across many other activities, fragments, dialogs, holders and views. The library's listener base class is getting a readable identity, `com.werb.library.action.MoreClickListener` with `onItemClick(view, position)`, so every subclass has to follow it.

The work here is a rename, not a change in behaviour. I swap the import, change the supertype and rename each override. The bodies stay exactly as they are. Because each override carries the `override` modifier, any site I miss should fail to compile against the renamed base rather than quietly stop receiving clicks. That is why I prefer a clean rename over keeping `a` as a deprecated alias that forwards to `onItemClick`. With the alias in place, old overrides of `a` would still compile, but they might never be called if the library only dispatches to the new method. A typealias that keeps the `a_2` name would also defeat the purpose.

Some sites need special care. `ToTaDialog` calls `super.a(itemView, position)`, and that call has to become `super.onItemClick(...)` as well. `CoterieDetailActivity` overrides with an expression body that delegates to `join.a`, `feed.a` and `share.a`. Those are other listener objects, and whether their own methods are renamed still needs a look. I should not touch those calls blindly. The `adapter.a(...)` register calls and `adapter.a(position)` lookups belong to the adapter, not the listener, so they stay. Other files not yet converted probably still reference `a_2`. A project-wide search for `com.werb.library.a.a_2` and for overrides of `a(view` should turn them up.

Compilation is the main check. Beyond that, a test should confirm that a click on a registered item still reaches the subclass's `onItemClick` with the right view and position. In this screen, that means tapping the theme history item still shows the report and cancel options to members and the edit, delete and cancel options to everyone else, and the setting title still opens the theme editor.